When the server sends back an error body, the errors our API call handler produces (unauthorised, forbidden, not found and the generic response error) carry the wrong text. They should carry the server's human-readable error description, so callers and users see what actually went wrong.

CommonApiCallHandler parses the error body into errorResponse. When both the status code and the parsed body are present, it maps 401, 403 and 404 to UnauthorisedError, ForbiddenError and NotFoundError, and maps every other code to ResponseError. All four get the code plus errorResponse.message. The error types take a description as their second argument, and ResponseError's toString prints it as "description". The text we want is the server's description field, so passing message probably fills that slot with something less useful, or with nothing. The cause is simply reading the wrong field of the parsed error model.

The fix keeps the mapping as it is and passes errorResponse.errorDescription in all four branches. I'm not adding a fallback to message, because that would blur what the description means. The null guard stays as it is: if code or the body is missing we still return null, and the caller falls back to ResponseError.

I still need to check that the error response model declares errorDescription with the right JSON name for Moshi, since it will probably need a rename or a new field there.

Tests should feed a body that has an error description and check that each status code gives the matching error type with that description. They should also check that an unparseable body still returns null.